The FAQ list adapter implements the expandable-list callbacks with parameters named i, i2 and z. When you read getChild, getChildView or getGroupView you can't tell which integer is the group and which is the child, or what the boolean flag means. The misuse that invites is easy to make and hard to spot, and the existing comments about child lookup and header arrows are harder to check than they should be. Rename the parameters so each one says what it represents, matching the framework's meaning. Behaviour must not change.

Right now every callback in FaqListAdapter takes opaque parameter names. getChild(int i, int i2) looks up a child list by the header at i and returns element i2. getChildId returns i2. getGroupId returns i. getGroupView picks the up or down arrow drawable from z. The callers are BaseExpandableListAdapter and the expandable list view, so the meaning is fixed by the framework. The first int is the group position and the second the child position. In getGroupView the boolean is whether the group is expanded, and in getChildView it is whether the child is the last one in its group. None of that shows up in the code.

The fix is purely naming. I'll use groupPosition and childPosition everywhere they appear, isExpanded in getGroupView and isLastChild in getChildView. Those are the framework's own terms, so anyone checking against the documentation sees a direct match. I could document each method with a comment and leave the names alone, but comments would sit next to names that still say nothing. The bodies would still read as i and i2, so the misreading risk would stay exactly where it is. Renaming parameters doesn't touch method signatures as Java sees them, so the overrides still bind.

It has to stay a pure rename. I won't touch the list.getClass() null checks in getChild and getChildrenCount. I won't change the lookup by header text, the child ids that repeat across groups, or the recycling logic in getChildView and getGroupView. The existing comments describe those behaviours, and they read more clearly once the names carry meaning. The comment saying getChildId relies on hasStableIds being false still holds. I also have to keep the internal call from getChildView to getChild, and from getGroupView to getGroup, passing the renamed values in the same order. Swapping them by accident would be exactly the kind of bug this rename is meant to make visible.

Nothing else should need editing. Parameter names aren't part of any caller's contract, and isLastChild and view are unused or unchanged apart from the name. Any other code that constructs this adapter is unaffected. I should still check the project compiles and that nothing reflects on these names, which is unlikely.

A test should pin down that behaviour is identical. Given a header list and child map, getChild(g, c) should return the c-th entry under header g. getChildrenCount(g) should match that list's size, and getGroupId and getChildId should return the positions unchanged. getGroupView should show the up arrow when expanded and the down arrow otherwise, on both fresh and recycled views. The getChild and getChildId checks would catch a swapped argument.